The rewards web page's runnable still calls helpers with unclear names. It checks whether notifications are on through `y_2(activity).a()`, starts the settings and permission launchers through `.a(...)`, and casts `getBinding()` by hand to reach the swipe-refresh view. Other code in the project now uses the standard AndroidX notification check and launcher APIs. This runnable should match it, with no change in behaviour, so it stays readable and does not depend on the odd helpers.

The runnable does two things. In mode 0 it completes reward task (3, 5) if notifications are already enabled. Otherwise it either opens the app's notification settings or asks for POST_NOTIFICATIONS, and in the second case it records that the permission was asked first. In any other mode it stops the swipe-refresh spinner. The trouble is only in how it reaches things. The notification check goes through `y_2(activity).a()`. The launchers are fired with `.a(...)`. The binding is reached through `getBinding()` with a cast. Elsewhere, `PushNotifyGuideHelper` and `RewardsFragment` now use `NotificationManagerCompat.from(...).areNotificationsEnabled()` and `ActivityResultLauncher.launch`. The activity now declares its launchers with `registerForActivityResult` and gets `binding` from `BaseBindActivity`.

I swap in `NotificationManagerCompat.from(activity).areNotificationsEnabled()`, call `launch` on `settingsLauncher` and `notificationPermissionLauncher`, and use `activity.binding.swipeRefresh` directly. I choose this over adding another tracker-style wrapper: `NotificationEnableTracker` only calls the same API, and the activity's own settings callback already uses `NotificationManagerCompat`. The branch order, the SDK 33 check, the intent flags, the fallback to `startActivity` in the catch block, and the "asked once" key write all stay as they are. A test should check three things. With notifications enabled, the task completes. With them off on pre-33 or when already asked, the settings launcher fires. Otherwise the permission launcher is launched once and the flag is stored.